DayRewardFloatView keeps a copy of the AdModuleExcitationBean it was last given. It never reads that copy back, and callers have to call release() just to drop it. The view should hold no state that nothing uses, so it does not keep a stale offer object alive.

Right now setData stores the bean in the data field and then works only from its argument. It shows "+" plus getAwardCoin() when the bean is non-null and the coin count is above zero; otherwise it clears the text and goes GONE. Nothing ever reads data. release() only nulls it. So the field's only effect is to keep the last bean referenced until someone remembers to call release(). I am removing the field together with both writes to it.

I considered deleting release() as well. It is public, though, and probably has callers elsewhere, so I am keeping it as an empty method with a note saying why. That way callers keep compiling and nobody has to track them down. The visible behaviour of setData does not change. A test should check three cases: a null bean and a zero-coin bean both leave the view GONE with no text, and a positive coin count shows "+N" and makes it VISIBLE.